Several screens and adapters carry leftover clutter. There are redundant casts on findViewById results, and an unused initFlag constant is read into throwaway locals. Some code takes roundabout local copies. The noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

AboutusActivity declares a public static initFlag set to 0. Its only apparent use is a dead read in the back-button lambda case 5, where it is assigned to a local that is never used. ExcludeActivity has its own initFlag, read the same way in its click listeners, its Runnables, and the TextWatcher in ExcludeActivity$1. Case 6 and case 7 of the same lambda also read ConnectActivity.show_update_servers_toast into unused locals. I remove the constant along with every dead read of it, plus those dead toast-flag reads. Any other reference to initFlag has to go as well, so I still need to search the project for one before deleting it.

The casts on findViewById can go because the generic overload infers the field type. That holds for the FontAwesome back field here, and for the view holders and ServerListActivity, where setVisibility works on any View. In ExcludeActivity.initRV I filter this.apps directly and reuse searchTxt instead of reading the search text twice. Behaviour should stay identical: the same back navigation and the same filtered adapter contents.